In the main screen, the dialogs for a cancelled booking and for a past booking are built from the wrong context, so they can fail to appear or fail to pick up the app theme. Menu icon lookup also depends on the device language, so some locales can find no icon. Both should behave the same on every device.

Right now showBookingCanceled and showBookingPast create CustomDialogView with baseContext. That is the raw context underneath the activity. It carries no activity theme and no window token, so a dialog built from it probably shows unstyled. It may also throw a bad-token error when shown. Using the activity itself (this) fixes both problems, and it is what the dialog most likely expects. I would rather not reach for applicationContext, because it has the same missing-theme problem.

The drawable lookup lowercases menuName with Locale.getDefault(). Under a Turkish locale, "I" turns into a dotless ı, so getIdentifier fails to match and returns 0, which means no icon. Locale.ROOT makes the result independent of the device language. A test should switch the default locale to Turkish and check that a name containing "I" still resolves to a nonzero id. Both booking dialogs should also be checked: they should show with the app theme and not crash.